The dialog helper and many of its neighbours call null-check helpers through an unclear class named `j` in a `d0.q.c` package. This makes the code hard to read and tied to that odd naming. The same checks should go through the standard Kotlin runtime intrinsics, so readers can see at a glance what each call does. Behaviour should stay the same.

In `DialogHelper.createDialog`, `j.c(context)` and `j.c(content)` look like plain not-null assertions. `j.e(value, "name")` checks a named parameter, here on `content`, `okOnClick` and the fallback `OkListener`. Nothing about these names says so. I infer their meaning only from how they are used and from the name strings passed in. The Kotlin stdlib already has `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, with the same shape: one value, or a value plus a name. I will map `c` to `checkNotNull` and `e` to `checkNotNullParameter`, swap the import, and keep the argument names exactly as they are. Error text that names the parameter then probably stays recognisable. I am not writing my own null-check helper, because callers elsewhere already rely on the Kotlin runtime.

The same rename has to happen in every file that imports `d0.q.c.j`: the listeners, `PartnerKt`, `PremiumRequiredDialog`, `FindPartnerActivity` and others. In those files `j.d` becomes `checkNotNullExpressionValue`. Some files also use neighbouring types, such as the `d0.q.b.l`/`k` lambda pair, `t.a`, and the lazy view model wrapper. Those move to their Kotlin or AndroidX counterparts at the same time. A test should confirm that `createDialog` still throws on a null context or content, and that a null `okOnClick` still falls back to a listener that cancels the dialog.